The composite patrol screen (CompositePatrolPageActivity) cannot be opened through the app's path-based router. Other modules need to reach it by a route string, the same way other screens in the app are being opened, instead of depending on the class directly. It should be registered under a shared route constant.

Right now CompositePatrolPageActivity is a plain BaseActivity subclass with no ARouter annotation, so the router has nothing registered for it. Any caller outside the composite module would probably have to reference the class directly, which ties modules together. Sibling screens such as SpectrumCheckPageActivity, DimensionalActivity, the login screens, HomeActivity and the mine-tab fragment are all getting route annotations at the same time. This screen should follow the same pattern.

I'll put @Route on the class and take the path from the shared RouterActivityPath.Composite group as PATROL_PAGE, not a literal string. That way callers and the target use one constant. That constant probably still needs to exist in the base path holder, and the composite module's build probably needs the ARouter annotation processor configured, so both need a look. Nothing else in the activity's behaviour changes. A check should confirm that navigating to the PATROL_PAGE path opens this activity, and that the path doesn't clash with the other Composite routes.